Theme preview loading fails whenever the theme config lists patch names. The loop that walks the parsed patch-name list skips the first entry and runs one past the end, so it crashes. Separately, the XML resource parser is never released after parsing. Previews should load every listed patch without crashing.

In ThemeResourcesUtils, after ThemecfgParser returns patchNameList, the loop starts its counter at 1 and keeps going while i <= patchNameList.size(). That skips index 0 entirely. On the final pass it calls patchNameList.get(size), which is out of bounds and probably throws IndexOutOfBoundsException whenever the list is non-empty. I want the usual zero-based walk: start at 0 and continue while i < size. Each name still goes through the existing null check and the getIdentifier lookup on repkgResource.

The try block that parses xrp has only empty catches for XmlPullParserException and IOException, so the parser never gets closed. Adding a finally that calls xrp.close() releases it on every path, including when parsing fails. I still need to check that xrp cannot be null where that finally runs. A test should feed a config with one patch name and check that its preview resolves without an exception. It should also confirm that the first entry is no longer skipped.